Loading or saving persisted state can leave a file handle open. If reading or writing the state file fails partway, for example on a short read or a write error, the stream is never closed. Every code path should release the file, so repeated failures don't leak descriptors.

Right now AutoPersistable opens a FileInputStream, sizes a byte array from the channel, reads into it, and throws IllegalStateException if the read count differs from the array length. It only calls close() at the end of that straight-line sequence. So the exception, or any IOException from size() or read(), skips the close. The save path has the same shape: write, flush, then close on a FileOutputStream, so a failing write or flush leaks the stream. BaseApplicationState repeats both patterns and needs the same fix. Other persistence code probably does too and still needs a look.

I'll wrap just the I/O calls in try/finally and close in the finally. The outer catch for IOException stays as it is. Try-with-resources would be tidier, but it may not fit the language level this project targets, and an explicit finally behaves the same. On the read side I'll declare the array before the try so it stays available for in.unmarshall after the stream is closed. Unmarshalling then happens outside the try, with no open file. A test should force a short read or a write failure and check that the stream gets closed while the existing exception still propagates or gets caught as before.